In the avatar upload code of the personal information screen, the file's extension is held in variables named `type1` and `tmpType1`. These names say nothing about what they hold. The upload key is built from that value, so the names should make its role clear to the next reader. Behaviour must stay exactly as it is.

Today the method resolves the file from `scanEntity` through `GalleryUtils.getFileFromScanEntity` and returns early if that gives null. It then takes `file.extension` and falls back to "jpg" through `ifEmpty` when the extension is empty. The result ends the object key, after the MD5 of `userId` and the current time in milliseconds. The names `type1` and `tmpType1` hide this. They read like leftovers of a generic type parameter, which makes the key-building string harder to follow than it needs to be.

I'm renaming them to `extension` and `fileType` and changing nothing else. I considered folding everything into one expression, but two named steps keep the "default jpg" fallback visible. Both values are locals used only in this method, so nothing else needs to change. A quick check is that an empty extension still produces a key ending in ".jpg" and a real extension is still kept as it is.